The controller flag that says whether the current URL is a live stream is named as if it meant "media is active." The track-unselect pass, end-of-playback handling, stop/pause choice and error reports all read it that way. That misleads anyone reading or changing this logic. Name and describe it by what it actually means.

PlayVideoAction sets hasActiveMedia straight from isLive. Everywhere it is read, it really means "this is a live stream." When it is true, stop() is used instead of pause(), the P2P session is stopped, and an ended stream is started again. When it is false, the VOD behaviour applies. In this coroutine, the guard `wasStarted && !hasActiveMedia && i == 0` only runs the getTracks(2) unselect pass for a VOD start with nothing pending. The comment still says "no active media," which hides that intent. I'll rename the field to isLiveStream. I'm not adding a separate flag, because the value and its semantics stay identical.

The rename has to reach every reader and writer together so nothing breaks. That means VLCPlayerController, PlayVideoAction, PlayerControllerJob, PlayerCommandContinuation, VlcEventListener and TaskDispatcher2, including the "streaming=" text in the Crashlytics messages. Comments move to VOD/live wording. No condition's truth value changes. A test should check that a VOD start still runs the track pass and a live start skips it.